Our chat controllers refer to the reactive types by short names like `ub.d_2`, `ub.d_2.a_2`, `j_2`, `ic.a_2` and `xb.a_2`, whose meaning is unclear. Anyone reading or changing `LiveChat` has to guess what they are. The code should name the actual RxJava types instead, with behaviour unchanged.

Today `createChat` builds a `ub.d_2` through `ub.d_2.a` with an anonymous `ub.d_2.a_2` callback. That callback receives a `j_2` subscriber and stores it in `LiveChat.this.subscriber` before `startSession(bundle)`, because `finishChat` relies on it. The chain then calls `.q(ic.a_2.c())` and `.i(xb.a_2.b())`. These names hide what the code depends on. I read them as `rx.Observable`, `Observable.OnSubscribe`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so I'll write those names.

I'm only renaming types. The single-letter method names (`a`, `q`, `i`, `c`, `b`) stay as they are. I keep the existing scheduler choices, including the fact that `AgentAvailabilityChat` calls `Schedulers.a()` with no second step while `LiveChat` calls `c()` then `b()`. The same rename has to run through `ChatLauncher`'s return types, the other controllers, the Retrofit API interfaces and the text-change binding so everything still compiles together. A test should confirm that subscribing still sets the subscriber before `startSession` runs and that status values still arrive.